Several tests now need to reach the settings screen the way a user does: home, then the "Me" tab, then the settings entry on its login page. Today only the About test does this, inline and step by step. The feedback and log-report tests want the same route, and copying those steps into each test would be brittle. Tests need one shared way to open settings from the home screen.

The About test in SettingsTest currently opens settings in six inline steps. It taps the parent view of the "Me" text on home and waits until the "login_tag" fragment is visible. It taps the login_page_settings text inside that fragment. It pulls started intents from shadowOf(home) until one targets SettingActivity, then builds that activity with Robolectric. The feedback test and the log-upload test both need the same settings screen next: one taps R.id.feedback, the other taps the title to reach LogReportActivity. I want a single helper here, openSettings(home: MainActivity), beside startHome, tap and findText. It returns the set-up SettingActivity. It takes the home activity rather than starting one itself, because the log test starts home earlier and makes requests before it opens settings. Inside the helper I resolve the label with home.getString instead of app.getString so it has no dependence on the test class.

Scanning with generateSequence rather than taking the single next intent matters. Home may start other activities first, and a sequence that runs dry should fail loudly, not return null. SettingsTest then collapses to openSettings(startHome()). A test should still pin down that the About page shows the version.